The payment methods repository no longer lines up with the updated my-payment-method-instances query, whose filter and paging variables were renamed. The repository should build against the current query and keep sending the type, active, page-size and page filters, so listing saved payment methods keeps working.

Today the repository builds a MyPaymentMethodInstancesQuery with the arguments paymentMethodType, isActive, limit and offset. Each is wrapped with Optional.presentIfNotNull, so a null filter is left out and the server applies its own default. The query now names these isThirdParty, enabled, perPage and page. The generated class follows the query, so the old argument names no longer match. I keep the repository's own parameters and the presentIfNotNull wrapping, and only pass them under the new names. That keeps the public signature stable for callers and keeps the absent-versus-null behaviour. The NetworkOnly fetch stays as it is.

Some things still need a look. offset going into page, and limit going into perPage, may not mean the same thing. If callers pass an item offset, the server would read it as a page number. paymentMethodType going into isThirdParty may also differ in type or meaning from what callers send. I need to check both at the call sites and in the schema. A test should check that each non-null filter reaches the matching query variable, and that null filters are sent as absent.